Category labels on meta list rows are wrong or missing. The adapter treats each meta's view_category_id as a position in the category list, but the category list is not ordered that way. Any id that is not a decimal integer can crash the row. Each row should show the name of the category whose key matches the meta's view_category_id.

In MetaListAdapter, when mMetaCategories is set, the row parses tvMeta.getValue("view_category_id") with Integer.parseInt and uses the result as a list index into mMetaCategories. That only works if the categories happen to sit at indexes equal to their ids. The id must also parse as a decimal number and fall inside the list, or parseInt or get throws. The categories carry their own key, so the right thing is to look the category up by key, not by position.

I'll walk mMetaCategories and pick the category whose key equals the meta's view_category_id. If nothing matches, mC stays null and the label is left alone, so nothing throws. MetaCategory.key is package-private, so it has to become public for the adapter to read it. A null id is fine, because the comparison is called on category.key, and equals(null) just returns false. A test should open a screen built on this adapter and assert that a known row shows its category name, for example the Top list row "特製カレー" labelled "グルメ".